Refreshing the customer list in the contractor view sometimes adds a second row for a customer who is already listed, instead of updating the existing row. Each customer should appear once, with reloaded data replacing the old row in place.

In LoadTask3's run loop, each loaded Customer2 is wrapped in a CustomerRecord2. Its row.key is then looked up in loadedKeys to find the existing index. When the map returns null, the row is appended and the key recorded. The map lookup relies on equals/hashCode of the key. Keys that name the same customer but are probably not equal in that sense miss the lookup, so the customer is appended again. Comparing with compareTo is the notion of equality that holds for these keys. I therefore find the index by scanning loadedRows and stopping at the first CustomerRecord2 whose key compares as 0. If none matches, the index equals the list size and the row is appended.

A sorted map would avoid the linear scan. However, loadedKeys may be read elsewhere, so I keep its type unchanged. I put the found index into it on every pass, so a stale or missing entry is corrected. The scan makes a load quadratic in the row count, which I accept for customer lists. If duplicates already exist, only the first match is updated. A test should load the same customer twice with keys that compare equal. It should expect a single row, its index in changed, and loadedKeys pointing to that index.